Several game tests reach stage select by repeating the same four-step sequence: open Play from the main menu, wait for the story, press select, then wait for the stage-select scene. The duplication makes tests noisy and fragile whenever that flow changes. Tests should express "go to stage select" once and share it.

Right now, the two stage-flow tests (the new-game test and the stages-three-six-nine test) each open entry 0 into scene 21. Each then waits for "the story" until screen.hasNext, presses SELECT, and waits for scene 22. The bonus-stage test in the terminal kit tests repeats the same four calls. If the menu index, the story scene or the stage-select scene number ever shifts, every copy has to be found and fixed. I'll add a static helper on the shared GameTest base, next to open(), that runs that exact sequence. I'll call it from all three places. Keeping it on the abstract base means both test classes inherit it without imports.

I'm not folding it into open() itself, because open() is a general menu helper used for other entries and scenes. Behaviour must stay identical. That means keeping the same order, the same wait label and the same scene numbers 21 and 22. The helper declares InterruptedException like open() does. The existing tests then serve as the check that the flow is unchanged.